On the resume video screen, a resume with many videos does not page properly. The list request for a resume's videos never tells the server which page it wants, so scrolling to the end and triggering "load more" cannot bring in the older videos. The request should carry the page being asked for. Scrolling to the bottom should then append the next page, so all of a resume's videos appear newest first.

ResumeVideoAct.getServerData already keeps an mPageIndex and has a load-more row at the end of its BaseQuickAdapter list. But the call chain drops the page. PersonalManager.getResumeVideoList, PersonalNetwork.getResumeVideoList, IHttpRequestDao/IHttpRequestImpl and IHttpPost.getResumeVideoListParams take only the resume id. The "GetResumeVideoList" request therefore carries just user_resume_id. The server can't tell the first page from the next, so load-more probably gets the same first page again or nothing new. The fix is to pass the page index through every layer and send it as a "PageIndex" field, the way other paged lists here probably do. I'll keep it an int up to PersonalNetwork and turn it into a String there with String.valueOf, because the DAO and the param builder deal in strings and dealWith. I could have the activity filter out duplicate pages on the client instead, but that hides the problem and never reaches older videos. Every caller of these methods has to be updated, so I still need to search for other callers.

The test seeds 20 videos for resume cv1 with decreasing create_time values. It signs in, opens ResumeVideoAct and waits for the first row. Then it touches the row at position 10, which it expects to be the load-more row, and waits for a second GetResumeVideoList answer. It then reads every adapter item and checks that the ids run rv20 down to rv1 with no duplicates or gaps. It also checks that the second request's PageIndex is "2". That pins down both the parameter and the appending.